In the session agenda list, countdown timers and titles on recycled rows can show stale values. When a row is scrolled off and reused, the old countdown keeps ticking on the new item, and an empty title keeps the previous item's title. Each row should show only its own session's timer and title.

In onBindViewHolder, when an upcoming session needs a countdown, I build a CountDownTimer that writes into binding.txtSessionTimer, txtSessionTimerHeading and txtSessionLive, and I call start() without keeping any reference to it. Recycled ViewHolders are rebound to other positions, so the earlier timer keeps firing and writes into views that now belong to another session. Two or more timers can end up fighting over the same TextView. The title has the same kind of problem: txtSessionTitle is only set when agendaItem.title is non-empty, so a blank title keeps the text from the last bind.

The timer needs to be tied to the view it updates. I'll store it in txtSessionTimer.tag when it starts. At the top of every bind I'll cancel whatever timer is in the tag and clear it, and I'll reset the title to empty before the title check. A map keyed by position would break, because positions and holders do not line up after recycling.

Cancelling in onViewRecycled would also work, but cancelling at bind time covers every path and keeps the change in one place. A timer that reaches zero still keeps its own reference, which is harmless.

A test should bind a holder to a countdown item, rebind it to a non-countdown item, and check that the first timer no longer updates the text. It should also check that a blank title ends up empty after rebinding.